In the AF attribute values general section, selecting a server connection whose process property cannot be resolved throws a NullPointerException. Also, the server-type alert opens on a fresh parentless shell, not tied to the editor window. The selection should fail quietly and the alert should belong to the editor.

In widgetSelected I read the server connection name from the AFAttributeValues input and look up its ProcessProperty through ModelHelper. When the name is empty or refers to a property that doesn't exist, getProperty probably returns null, and the next call to getDefaultValue fails with a NullPointerException. With no property there is nothing to validate, so I return early. I don't pop up an error because the user may simply be partway through configuring. The named resource lookup and getConfiguration after it can probably also return null, so those still need a look, but I'll keep this fix narrow.

The MessageBox is built on a new Shell(), which is never disposed and isn't parented to the workbench window. That leaks a shell and lets the dialog show up detached from the editor. Taking the shell from the Button that raised the event, via event.widget, parents the dialog correctly. That is better than Display.getActiveShell, which may be null. Tests should check that a missing property produces no exception and no dialog, and that a non "PI AF Server" connection still shows the error on the editor's shell.